The trip export settings screen shows its date picker and unit selector dialogs under hand-typed string tags. These can drift from the tags the dialog classes use elsewhere, which breaks finding or deduplicating those dialogs in the fragment manager. The dialogs should be shown under the tags their own classes define.

In SettingsExportTripFragment, onStartDateClicked and onEndDateClicked both call fragment.show(parentFragmentManager, "DatePickerDialogFragment"), and the unit click handler shows UnitSelectorDialogFragment under the literal "UnitSelectorDialogFragment". Any code that later looks up these dialogs with findFragmentByTag has to use the same string. A typo or rename on either side breaks that lookup quietly. Since no other code file changes alongside this, DatePickerDialogFragment.TAG and UnitSelectorDialogFragment.TAG probably already exist, but I still need to confirm both are declared and are visible from here.

I'll switch all three show calls to the class constants, so the dialog class owns its tag. Both date pickers keep sharing one tag, just as they do today. The tag values themselves may differ from the old literals. So I need to check whether anything, such as dialog restore after rotation, looks these dialogs up by the old strings. A test should show each dialog and assert that parentFragmentManager finds it under the class's TAG.